The fan-invite screen's view interface uses names that describe a music playlist, not this screen. Its methods suggest songs, playback, titles, loading dialogs, errors and empty states. In practice they fill the fan list, toggle the invite button, set the footer text, end the pull-to-refresh and redraw the list. Anyone reading the presenter has to map each call back to the activity to learn what it does, and calls like "showError" on success are actively misleading. The contract between presenter and view should say what each call does. The screen must behave exactly as it does now.

The presenter drives the invite screen through a listener whose methods are named after a playlist view. A successful page load calls setSongs, then showTitle with a "no more" or "load done" string, then hideLoading and showError. On the activity side these append to the adapter, set footerText, finish the pull-to-refresh with code 0, and make the footer visible. A failed first load calls hideLoadingDialog, which finishes the refresh with code 1. Resetting the data calls showEmpty, which clears the adapter. toggleSelect calls setPlaying to show or hide the title bar's right button, and hideError to notify the adapter. The activity's own comment admits the PlaylistView names are kept only because they are declared that way. Nothing is broken at runtime. The problem is that each name contradicts or hides what the call does.

I'll rename every method to match its body: addFans, setInviteButtonVisible, setFooterText, finishRefresh, finishRefreshFailed, clearFans, showFooter and refreshFans. I'll also rename the parameters in the activity where they help, so visible replaces isEnable and text replaces title. The ordering of calls in the presenter stays exactly as it is. That includes the page-size check against 20, where the uid -1 header on the first page counts toward the size, the noMore and loading flag handling, and the lastAttentionTime update. The doc comment on toggleSelect names setPlaying, so it has to follow the rename.

I could leave the names alone and add comments, but that is what the current code already does, and it still reads wrong at every call site. Splitting out a fresh interface and keeping the old one around would leave two contracts to maintain. Renaming in place is the smallest honest fix. The catch is that the interface is probably shared under a playlist name. Before I rename its methods, I need to check whether any other class implements it or calls these methods. If a real playlist screen depends on it, this screen should get its own interface rather than mine breaking that one.

Beyond this presenter and InviteSelectActivity, the interface declaration itself must change, and perhaps its name too. Any other implementers or mocks need updating so the @Override annotations still compile. The initial setPlaying(false) call in the activity's setup becomes setInviteButtonVisible(false).

Since the behavior is meant to be unchanged, a test should pin down the call sequence against a mock view. An empty page should produce only the "no more" footer text plus finishRefresh and showFooter. A full page should produce addFans, the "load done" text, and noMore set to false. A short page should set noMore. A failed load with attentionTime -1 should call finishRefreshFailed, and a failed later page should call setFooterText with the loading-error string. Selecting and deselecting a fan should toggle setInviteButtonVisible and call refreshFans each time.